Heading matching for waypoints breaks across north. A waypoint whose magvar is 10 (looking north) does not trigger when the phone reports a heading of 355, although the two are only 15 degrees apart. This affects both the foreground proximity monitor and the background service. Also, when the background service is stopped from outside (by the system or by stopService), GPS fixes keep reaching it and it can still fire trigger dialogs. Waypoints near north should trigger reliably, and a stopped service should stay silent.

Today both ProximityMonitor and BackgroundService compare the heading with the waypoint's magvar using Math.abs(heading - magvar) < 22.5. There is one special case: magvar 0 with (360 - heading) < 22.5. No other magvar near north gets that wraparound, so a magvar of 10 and a heading of 355 come out 345 apart. I replace the difference in both places with the angular distance round the circle, Math.abs((heading - magvar + 540) % 360 - 180). That gives 15 for 355 against 10 and covers the magvar 0 case in general. I keep the -1 "any direction" check and leave the old magvar 0 clause in place. Special-casing more values the way the code already does for 0 would not scale.

For the lifecycle problem, BackgroundService.onDestroy only clears its flags. It never stops the monitor, so the location listener and the limit-check timer outlive the service. I call stopMonitor from onDestroy. When the monitor restarts and an old listener exists, I also cancel the old timer. In ProximityMonitor, a failed requestLocationUpdates should null out mlocListener so that isMonitoring reports false. In ServiceTriggerDialog, the cancel path that stops the service should also finish the dialog.

The test should pin down three things. First, a fix at the Visitor Centre with heading 355 triggers waypoint 104 in the foreground. Second, the same fix goes through the background trigger dialog and opens 104, with its media marked as played. Third, after a service is built, started and destroyed from outside, a later fix starts nothing.